In TimePicker, the hour and minute wheel listeners name their WheelView parameter differently ("hours" and "mins"). The names are misleading because the parameter is never used, and the two callbacks don't match. The parameter should get one neutral name in both, so the listeners read consistently. This is part of a wider cleanup of unclear parameter and local names.

Both anonymous OnWheelChangedListener instances override onChanged with a WheelView as their first parameter. In the hour listener it is called "hours" and in the minute listener "mins". Neither body reads it. The bodies work from newValue, for example by calling setMinutes(newValue), and then report getHours() and getMinutes() to onChangeListener. So the names suggest a value when the parameter is really the widget that fired the event. They could also be mistaken for the hour and minute values read through getHours()/getMinutes().

I'll rename both to "wheel". I'm not renaming them toward the field names or introducing a shared listener, because that would change structure in what should be a pure rename. Java overrides don't depend on parameter names, so the signatures still match the interface and behaviour is unchanged. Nothing else references these parameters, so no other edits are needed. A compile check is the main test. A test that turns a wheel and checks onChange receives both values would also still hold.